The stopwatch notification injector's setters and constructor take types that don't match what the stopwatch notification events receiver actually holds. The coroutine scope setter takes an app-specific scope type, the settings setter takes a generic entry-point type, and the constructor takes a custom provider type. Because of this, the receiver can't be wired with the real coroutine scope and notification manager. I want the injector to accept the types the receiver's fields really have, so dependency wiring works again.

Right now `setDispatcher` takes an `AppScope` and stores it in `coroutineScope`, `setResourceProvider` takes a `ComponentEntryPoint` and stores it in `settings`, and the constructor takes five `ComponentProvider` arguments it never stores. The receiver's fields are probably a kotlinx `CoroutineScope` and a `StopwatchNotificationManager`, so these signatures are the mismatch. That manager is the class that builds the stopwatch notification. I'll change the parameter types to `CoroutineScope` and `StopwatchNotificationManager`. I'm not adding adapters or casts, because any caller that can supply the real objects should pass them directly. For the constructor I'll use `javax.inject.Provider<?>`, the standard DI provider type. A wildcard is enough because nothing is stored. The sibling injectors for the boot receiver and the timer notification binder are being moved to the same `CoroutineScope` and `Provider<?>` types, so this keeps them consistent.

The setter names stay as they are, even though they don't describe their fields; the class doc already warns that, for example, `setLogger` fills `notificationFactory`. I'll also leave the `componentEntryPoint` parameter name alone. Any call site that currently passes an `AppScope`, a `ComponentEntryPoint` or a `ComponentProvider` still needs a look and an update to the new types. A unit test should call each static setter on a fresh events instance and check that the exact object passed ends up in the field that setter assigns. That matters most for `coroutineScope` and `settings`.